The low layer compatibility dissector misreads messages whose user information layer 1 protocol value is anything other than 1 or 8. Only the extension bit of that octet is consumed. Every later field group then decodes from the wrong bit position, so the remaining decoded output is garbage. The octet should be consumed in full.

In the block that reads octet 5a, the code reads the extension bit into extValue5. It then branches on UIL1P: value 1 has its own layout of sub-fields, and so does value 8, which ends by calling value.movePosition(1) because its fields total seven bits. For any other protocol value there is no branch at all. The extension bit is read, the other 7 bits of the octet are left unread, and the cursor stays mid-octet. The existing comment even says this throws the later groups out of alignment.

The fix is a fallback else that calls value.movePosition(7), matching how the value 8 branch pads to the octet boundary. I'm not inventing a generic decode for unknown layouts, since there is no defined structure to show. I'll update the comment to describe the skip. A test should feed a layer 1 protocol value other than 1 or 8, with extension bit 0, and check that the fields after this octet decode correctly.